On the product selection list, the stock label under each item is wrong in several cases. When the chosen single or bundle option has an active spike (flash-sale) item, the label shows ordinary inventory instead of how many spike units are left. When a user switches to the bundle option and there is no spike, the label is hidden and the bundle stock never appears. Also, after a product is removed from the cart, its quantity on the list keeps the old number. The label and counts should always match the current option and cart.

When a row is bound, the code checks chooseType: "2" means single and "1" means bundle. It always calls setInventoryProductInfo with the matching linear layout and the bundle flag, so the start label always carries ordinary inventory text. That holds even when the selected option has a spike item. In the bundle click handler, the branches with no usable spike set the spike id to -1 and hide start, and nothing else. So after switching to bundle the stock text stays hidden until the row is bound again.

For the spike case I'll branch on whether the relevant spike item exists and has getSpikeItemId() greater than zero. If it does, start is visible only when isAllLimit() is true, and its text is "剩余" plus the residue and the unit: singleResidue with single_unit_value, or bundleResidue with package_unit. Those residue values are probably computed earlier in the bind from the spike item, so I need to check they are in scope and already account for what is in the cart. Otherwise the fallback to setInventoryProductInfo stays as it is. I'm keeping this inline rather than adding a parameter to setInventoryProductInfo, because the spike text does not touch add_cart, shop_over or the linear layouts the way the inventory helper probably does. Mixing the two would be riskier.

In the bundle click handler, both no-spike branches should call setInventoryProductInfo with packge_linear and true right after hiding start. Then the bundle's real stock shows and the add button state follows it. The hide before the call is harmless, since the helper decides visibility itself. I still need to check that the single-side click handler behaves the same way. If it only hides start too, it has the same gap.

setDetailNum only writes counts for products that match a cart line by sku id. A product whose line is gone from the cart keeps its old carNum or bundleCarNum, and the spike items keep their old cart numbers. The fix is to zero every product's carNum and bundleCarNum, and the cartNum of any non-null spike items, before the matching loop, inside the carResponse null check. A null response therefore still leaves counts untouched, as it does now, and the list is still refreshed either way. The comment needs updating to say that unmatched products now show zero.

Tests should cover five cases. A single option with a spike item and isAllLimit true shows the remaining-count text. isAllLimit false hides the label. A spike id of zero or less falls back to inventory text. Switching to bundle with no spike shows the bundle stock. A cart response that no longer contains a product resets that product's counts, including those on its spike items, to zero.